The course-detail click actions don't have the same shape. ExitToMainAction is typed as a Unit-returning Function0, but the related action and coroutine lambda classes are being moved to an untyped form. It should match them so Kotlin callers can use all of them the same way, and the back/exit behaviour must stay as it is.

ExitToMainAction extends Lambda and implements Function0<Unit>, with invoke declared to return Unit. The body gets the fragment's activity, checks whether it is a CourseDetailActivity, and then either goes back to MainActivity (when the item is marked paid) or goes back. The sibling actions BackPressAction, OpenDorviZoAction and RequestNotificationPermissionAction are moving to a raw Function0 whose invoke returns Object. The coroutine lambdas are moving to Function2<Object, Object, Object>. Leaving this one generic would make it the odd one out. So I'm taking the same route here and not keeping a typed signature with a bridge.

Only the declaration changes, and the logic of the invoke body stays the same. That body probably still has to return Unit.INSTANCE, so that the casts the callers rely on still hold at runtime. CourseDetailFragment passes this action to attachAdOnClick and now needs an explicit cast to () -> Unit. A test should confirm that tapping imgBack still goes to main when paid and goes back otherwise.